The composable lambdas in this codebase, such as TourSectionContent, return their "no value" result through an unclear alias, c7.a0_2.a, instead of Kotlin's standard unit value. That makes them hard to read and to match against Kotlin function types. They should return kotlin.Unit.INSTANCE directly, consistently across the project.

Today TourSectionContent, an r7.e_2 implementation, switches on a case index. It either renders content, calling composer.R() when it skips, or calls RequestScreens.showRequestsList or HotelScreens.showStaysScreen. It then returns c7.a0_2.a from two places: the early return in the first case and the final return after the switch. The name c7.a0_2 is unclear. Because these bodies behave as Kotlin lambdas returning Unit, that value is probably meant to be Kotlin's unit singleton. Using kotlin.Unit.INSTANCE states this plainly.

Here I replace the c7.a0_2 import with kotlin.Unit and return Unit.INSTANCE at both sites. The other implementations use the fully qualified kotlin.Unit.INSTANCE instead. Either form works, but every return of c7.a0_2.a across the project has to move together so nothing mixes the two. I still need to check whether anything compares results by identity against c7.a0_2.a. A test should confirm that each case index still returns the Unit singleton.